The string-formatting helper in `com.dorromex.lib.extension` is moving to a single name, `getString`. Callers still use the old `formatString` name. Every call site across the staff, shop, card, task, inventory and reception-vehicle modules needs to use the new name so the app keeps building with the same displayed text.

Today `StaffListActivity` imports `formatString` and uses it in the `viewModel.totalCount` observer to fill `mFooterBinding.tvTotalNumber` from `R.string.staff_total_number`. The same helper appears elsewhere in two forms. One is a top-level call taking a resource id and arguments. The other is an extension on the resource id, such as `R.string.inventory_total_price.formatString(...)`. Since the library name is moving to `getString`, probably as a plain rename, I swap the import and each call, keep the arguments unchanged, and do not add a compatibility alias.

The subtle part is resolution. Inside an Activity or Fragment, an unqualified `getString(R.string.x, it)` resolves to the framework member `getString(int, Object...)` rather than the imported extension, because members win. That member also formats the resource, so the footer text should come out the same, but I want to confirm that. The extension import may then go unused in those classes. In ViewModels, adapters and `SingleTireEntity` there is no member, so the extension applies. A test should check that the footer text, the countdown button label and the dates are unchanged.